ChunkedBuffer no longer compiles against the reorganised protocol classes. ResponseInfo and BaseRequest now live in different packages, and requests write their bodies through a differently named method. Without a fix, requests cannot be turned into header-plus-payload buffers for sending.

ChunkedBuffer builds itself from a request in two steps. First it marshals request.getHeader() through a PackWriter into header. Then it asks the request for its body writer and turns that into payload, with a separate branch for when the writer is null. Today it imports ResponseInfo from protocol.packet and BaseRequest from transport.request, and it calls request.getBody(). The shared request type is now com.qiyukf.nimlib.protocol.request.BaseRequest. It exposes getHeader() returning a net.protocol.ResponseInfo, and it has an abstract encodeBody(). So the old imports and getBody() no longer resolve.

The smallest fix is to repoint the two imports and call encodeBody(). I am not adding a getBody() alias, because the concrete requests like GetUserInfoRequest and ReceiptRequest only implement encodeBody. The null-body branch stays as it is, since encodeBody may return null, and RequestManager guards for that too. A test should build a ChunkedBuffer from a request with a body and from one whose encodeBody returns null, then check that the header and payload match what PackWriter produces.